The waveform view still pulls its cache folder and its logging from the old `storage.StorageManager` and `logging.AppLog` helpers. The rest of the audio code is moving to the shared audio file helper and the app-wide debug log. This view should resolve the same audio cache location and report through the same logger as the other audio components, so cached waveforms and errors stay consistent.

Right now `getAudioCacheFolder` builds a `StorageManager` and returns `getAudioCacheFolder()`. The read and write paths for the waveform cache catch exceptions and pass them to `AppLog.logException`. A successful cache hit logs "Load wavecache from file." through `AppLog.log`. Other audio classes are being switched to `audio.AudioFileHelper` and `app.core.DebugLog`; the new extraction task, for example, writes into `new AudioFileHelper().getCachePath()`. If this view keeps the old helper, it may resolve a different cache directory, which would break sharing and cleanup of cached files.

The fix is a straight swap of imports and call sites. I replace `StorageManager` with `AudioFileHelper` and `getAudioCacheFolder()` with `getCachePath()`. I replace `AppLog.log` and `AppLog.logException` with their `DebugLog` equivalents. Control flow, messages and the cache read/write logic stay untouched. The private method name can stay, since only its body changes. I still need to check whether anything else references the old packages before they can go away. A test should confirm that a waveform written to the cache is found again on the next load, and that a failing read returns false and still logs.